In the route's "manage route" waypoint list, a user can drag a row to reorder the waypoints. If the user then taps the delete icon on a row that was just dragged, the wrong waypoint can be removed. For example, after the start is dragged one slot down so that it becomes a via, deleting that row removes a different point, and the point the user meant stays on the map. The delete icon on a row should always remove the waypoint that row currently shows, even right after a drag.

The adapter wires each row's ivDelete click listener in the bind step and calls deleteWayPoint with the position captured at that bind. The comment there assumes this is fine because deleteWayPoint calls notifyDataSetChanged, so every row is bound again with fresh positions. That covers deletes, but a drag is not a delete. The ItemTouchHelper callback's onMove hands the two positions to the adapter's onItemMove. That probably reorders the data and reports a move without rebinding the rows. The dragged row's listener still holds its old position, so it deletes whatever waypoint now sits in that old slot.

The smallest fix is to stop trusting the bound value and ask the holder at tap time: deleteWayPoint(holder.getAdapterPosition()). That reads the row's current place in the adapter, moves included. I could instead make onItemMove call notifyDataSetChanged so every row rebinds. That would probably disturb the drag in progress, and any later path that moves rows without a full refresh would bring the bug back. Reading the position at the tap avoids both. I'll replace the comment so it says why the bound position is not used.

A test should reproduce the real sequence. It plans a route with a start, a via and a destination, and opens the manage-route tab. Then it calls onItemMove on the adapter from the start row's position to the via row's position, the same step the drag callback performs. It waits until the list no longer requests layout, taps ivDelete on the start's original view holder, and checks the markers left on the map. Only the 47.61 and 47.62 points should remain, so the 47.60 start is the one deleted.